The widget selection model has a misspelled property, selecteAutomationDeviceIds, and two nullable Boolean flags, isEventSelected and isWeatherSelected, whose "is" prefix reads awkwardly on a Boolean? and gives them different accessor names from Java than the other fields. Callers keep tripping over the typo and the mismatched naming. Please give these three fields clean, consistent names (selectedAutomationDeviceIds, eventSelected, weatherSelected) without changing how the widget data is parcelled or what it holds.

WidgetData is a data class holding three nullable LongArray selections and two nullable Boolean flags, parcelled by hand. writeToParcel writes the three arrays with writeLongArray and the flags with writeValue. The creator reads them back in the same order and turns a null or non-Boolean value into null with `as?`. The field name selecteAutomationDeviceIds is just a typo. The "is" prefix on isEventSelected and isWeatherSelected gives Java callers an isEventSelected() getter next to plain get-style getters for the array fields. That is odd on a tri-state Boolean?, where null means "not chosen yet". Renaming them to eventSelected and weatherSelected gives every field the same accessor style and also changes the data class's named constructor arguments.

I am renaming only, so the parcel layout has to stay the same. The write and read sequences keep their order and their calls, and only the property references change. That way a parcel written before the rename still reads back correctly. The `as?` fallback stays, so a missing flag still comes back as null and not false. Every caller of the old names, Kotlin or Java, has to move to the new ones, and I still need to search the project for them, including any Java code calling isEventSelected(). A test should round-trip WidgetData through a Parcel with arrays set, null arrays, and each flag as true, false and null, and check that every field comes back unchanged.